The user reviews/posts list misbehaves on refresh and paging. After a refresh, stale like state stays attached to rows, and the old rows can linger on screen. After a failed load of a later page, the next load-more skips a page. Refresh should start clean, and a failed page should be retried.

When pageNo is 1, the refresh path sets mIsLoadMore to false and clears mDataList. It leaves likeList untouched, so like states from the previous load carry over to the new rows. It also never tells mReviewsPostsAdapter that the list was emptied, so the view can keep showing data the adapter no longer backs until the response arrives. On refresh I'll clear likeList too and call notifyDataSetChanged, guarding against a null adapter because the first load can probably happen before the adapter exists.

In the error branch for TYPE_REVIEW_USER_REVIEWS, the code stops the progress and load-more, and shows the error view only when mDataList is empty. mPageNo was probably incremented before the request went out, so a failed later page is lost for good. When mIsLoadMore is set, I'll decrement mPageNo so the next load-more asks for the same page again. Tests should check two things: after a refresh, likeList is empty and the adapter has been notified; after a failed second page, the next request uses page 2 again.